The attachment query callback keeps temporary local variables that hold a value only so it can be returned on the next line, in both doDbWork and queryAttachments. This clutters the code and adds noise for readers. The methods should return their results directly, with no change in behavior.

Right now doDbWork calls queryAttachments, puts the Cursor in a local named cursor, and returns it. queryAttachments does the same thing with the result of db.query on the "attachments" table, using the projection, selection, selectionArgs and sortOrder fields. Neither local is read anywhere else, so both can go. This is part of a wider cleanup of single-use temporaries, and the attachment delete callback and several service methods get the same treatment. The plan is to return each expression directly. I am not going to restructure further, for example by merging the two methods, because queryAttachments is public and may have callers of its own.

The return types and declared exceptions stay the same. The db.query arguments and the cursor that gets handed back are also unchanged, so callers of either method notice nothing. Since no behavior changes, existing tests on the attachment query should still pass without new ones. If a test exists, it should confirm that doDbWork returns the same cursor that db.query produces.